When a video's name contains blanks, such as "The Quiet Orchard", the downloaded parts and the item's icon do not end up together. Local files then list the video wrongly or without its icon, and its parts cannot be played. Each video should show as one blank-free folder that holds its icon and plays its parts, with a completion marker placed where it is looked for.

Today the worker builds its directory from Config.getCategoryDir(task.category) plus task.getSaveToPath(), and looks for the leftover marker under the raw task.getSaveToName() plus ".CL". The name used for deletion, delname, already goes through Helper.replaceBlank. So the code disagrees with itself about blanks. The fix is to settle on blank-free names for video parts everywhere. DownloadManager should pass the item name through Helper.replaceBlank as the title, so the icon, the URL file, the folder and the task's save path all share it. The download handler should name the marker after the blank-free part name when the type is "video".

In the worker I apply Helper.replaceBlank to both the save path and the save name before building the paths. That makes fillName match the marker the handler now writes and the delname that already existed. Stripping blanks again in the worker does no harm when the title is already blank-free. It also covers tasks queued before the change, whose save path probably still has blanks. Other categories keep the handler's marker name as it was. A test should pin down that a video like "The Quiet Orchard" lands in TheQuietOrchard, that TheQuietOrchard/Fullfilm.CL exists, that the icon shows, and that the part plays.